In the Kotlin class d_2, the int that selects which behaviour the instance takes is exposed as a public @JvmField named `a`, which says nothing about its role. The Java class a_2 has the same kind of selector field. The field should get a descriptive name used the same way in both classes, so that readers and callers can see what it controls.

Today d_2 takes a single Int, `a`, exposed as a JVM field. The secondary constructor that takes an event and commands ignores both and fixes `a` to 18. apply_2 switches on `a`: with 27 it returns blocker items, with 28 navigation actions, both only when the resource status is SUCCESS and otherwise null, and with any other value bottom bar data. The name gives a reader no clue that this number is a mode selector. In a_2, `a` is also easy to confuse with the method a(Bundle). I am renaming the field to `kind` in both classes so the convention is shared.

This is a pure rename. Keeping it a public field, rather than adding an accessor or an enum, leaves the generated JVM field as it is except for the name, and no mapping values change. Because @JvmField makes it visible to Java, any Java code that reads d_2.a or a_2.a has to switch to `.kind`, and I still need to search the project for those reads. The KDoc on the secondary constructor changes to say `kind`. The comment in apply_2 still says "value a", and a Javadoc in a_2 still says "a is always 24", so both stale mentions need updating. A test should check that the secondary constructor yields kind 18 and that apply_2's results for 27, 28 and other values are unchanged.